The hybrid web layer has odd "2"-suffixed method names: loadUrl2, setConfig2, onPageStarted2, onPageFinished2, onReceivedSslError2. They don't match the names developers expect from the WebView API, which makes the fragment confusing to call and to subclass. Callers such as the comment screen should use plain, conventional names.

Right now AllCommentActivity pushes rendered comments into the page by calling commentFragment.loadUrl2 with a javascript: string. It calls renderComment when replyId is empty and renderSubComment with replyParentId otherwise, in both the topicId and non-topicId branches. GMHybridFragment exposes loadUrl2, which just calls loadPage. Its page callbacks and its CustomWebView config setter carry the same unclear "2" suffix. I'm dropping the suffix across the board: loadUrl, setConfig, onPageStarted, onPageFinished, onReceivedSslError. Keeping loadUrl2 as a deprecated alias would leave the confusion in place, so I'd rather do one clean rename.

Because these are overrides, the CustomWebView listener interfaces have to be renamed to match, along with its config setter. Otherwise the @Override annotations stop compiling. Every caller also needs updating: this activity and the dialog callback code that runs confirm_callback and cancel_callback. Behavior must not change. Each javascript: string, including the escapeJs wrapping, stays exactly the same. A compile of the whole project will confirm nothing still references the old names. A quick check that posting a comment and a sub-comment still renders them keeps the JS strings pinned down.